The project list always shows every project the server returns, whatever its type. The main screen's side menu should be able to open a list limited to one project type, such as one category. The existing list's loading, paging and refresh behaviour should stay as it is, and current callers should see no change.

Right now ProjectListFragment reads only "mode" from its arguments. It parses each project from the response and adds every one to tempList. Nothing lets a caller narrow the list. I want a per-type view from the side menu, so I will let the fragment read an optional "type" int argument that defaults to -1. While building tempList, I keep a project only when type is negative or data.getType() equals it. Existing callers such as newInstance(mode) never set "type", so they still get every project. A thin subclass can then supply the type through its own newInstance and reuse all the loading and refresh logic. Filtering on the server would be cleaner, but I don't know that the request accepts a type, so I filter on the client.

One edge case matters. The filter runs after paging, and the window still advances by 10 per page. A page may therefore add fewer items, or none, even though more pages exist. Whether the empty-list or "no more" handling misreads a short page still needs a look. A test should pin down three things: with no type, all projects appear; with a type, only matching projects appear; and paging still advances correctly.